The shared click listener in app.click2 has a vague name, MultiActionClickListener2, that says nothing about its purpose. It should be renamed to describe what it does. Every screen that uses it should keep working without changing its behaviour. DetailsClickListener should also be imported from app.click2 rather than app.details.

In VideoPlayerActivity, bt_join_pk gets a MultiActionClickListener2 built with the activity and action code 7. The same class shows up in many places, each with its own code: MeHomeFragment, ViewHolder01Adapter, RoomEntryDialog, ApplyForEntryActivity, MusicAdapter, RecyclerViewsAdapter, and the Kotlin VideoPlayLogListActivity. The name says nothing about the job, so a reader has to open the class to see which code does what. The new name, QuantityIncreaseListener, is probably meant to reflect that. I'm renaming the class rather than adding a wrapper, so there stays one type and no dead alias.

The constructor arguments have to stay exactly the same: the owner plus the integer code, 7 here. Then each call site dispatches to the same branch as before. DetailsClickListener now lives in app.click2, so its import moves too. Every caller, Kotlin included, has to be updated or the build breaks. I still need to check for any use through reflection or a string. A test should tap bt_join_pk and confirm the same action runs as before.